The scene-parameter loading code is harder to read than it needs to be. Several slots of sceneParams are written with arithmetic indices such as 1+1 and 1+3, and a comment is needed just to explain which slot is being filled. The lane-mask counting loop also carries a redundant cast. The code should read plainly while producing exactly the same values as it does today.

Right now the loader fills sceneParams[1+1] and sceneParams[1+3] with a byte and a short read from the stream. Those indices evaluate to 2 and 4. The comment above exists only to say that the first write actually lands in index 2 and that index 1 stays 0. Writing the literal indices 2 and 4 keeps the read order and the target slots the same, and it turns the comment into a short note that sceneParams[1] is never read from the stream. That fact is still worth keeping, because a reader scanning indices 2 through 6 might otherwise assume index 1 was skipped by mistake. I am not renumbering anything or adding a read for index 1, since the stream layout has to stay the same.

In the lane loop, the expression (laneMask >> i) & 1 is wrapped in an (int) cast. That cast is probably redundant if laneMask is an int, but its declared type still needs a check. If laneMask were a long, dropping the cast is still fine for the comparison with 1, because the int literal widens. A test should load a scene resource and confirm that sceneParams[2] through [6] and maskedLaneCount come out unchanged, for example a count of 2 for mask 5 with period 3.